The student photo import and export endpoints in EvaluationController have three problems. When an uploaded file is a single picture or has an invalid type, the input stream opened for it is never closed. The batch photo export breaks when two students share the same photo name, and it fails on links that have no file extension. If writing the zip hits an IO error, the error is only printed and the request looks successful, so callers get a truncated archive without knowing it. The fix should stop the stream leaks, produce a complete zip with distinct entry names, and report write failures to the caller.

On import, the controller opens an `inputStream` from the multipart file and only hands it off in the zip branch, where `importStudentPhotoByZip` consumes it asynchronously. In the single-picture branch and the invalid-type branch, that stream is never closed. `importStudentPhotoByOne` takes the `multipartFile` itself, so the stream we opened is unused there. I'll close it quietly with hutool's `IoUtil.close` in both branches. I won't restructure the method with try-with-resources, because the zip branch must leave the stream open for the async task.

On export, each zip entry is named `photoName` plus the substring from the last dot of `photoLink`. Two problems follow. `lastIndexOf` returns -1 when there is no dot, and `substring(-1)` throws. Duplicate `photoName` values make `putNextEntry` throw a ZipException for the duplicate entry. That exception is an IOException thrown outside the inner try, so it aborts the whole loop. To handle this, I'll use an empty suffix when no dot exists. I'll track the entry names already used in a HashSet and append `_1`, `_2`, and so on until `add` succeeds. Deduplicating by suffixing is better than skipping duplicates, because it keeps every student's photo. Keying on the full name, suffix included, means the same base name with different extensions needs no renaming.

Inside the loop, the per-URL `InputStream` is closed only on the success path. If `read` or `zos.write` throws, the stream leaks. Wrapping it in try-with-resources fixes that, and the existing catch still counts the failure toward the progress percentage. The outer catch around the whole export only calls `printStackTrace`, so a broken zip looks like a normal response. I'll rethrow the IOException after logging it. The finally block still closes `zos`. I need to confirm the method signature already declares `throws IOException`, or add it, and check whether any caller needs adjusting.

Tests should cover several cases: two rows with the same `photoName` produce `name.jpg` and `name_1.jpg`, a link without a dot produces an entry with no extension, and an IO failure on the response output propagates instead of being swallowed. On the import side, the single-picture and invalid-type paths should close the opened stream.